The payment page, like image, avatar and video URLs across the app, is built from a hard-coded server address, and the hosts differ from screen to screen. All of these URLs should come from the app's one configured server base, so that changing servers stays consistent and needs no hunting through screens.

Today Act_WebPay loads the payment page by prepending a fixed literal host plus "api/v1/payment/" to url_pay before calling loadUrl on web_load. Many other screens and adapters do the same for Glide images and video dialogs. Each has its own hard-coded host, and they use different ones. That is the root problem: there is no single source of truth, so moving servers means editing scattered literals and probably missing some. ApiClient already holds BASE_SERVER for this, so I'll build each URL from ApiClient.BASE_SERVER plus the path suffix and keep the suffixes as they are. A new per-screen constant would only repeat the duplication.

I need to import ApiClient here and in every other touched file, and check that BASE_SERVER ends with a trailing slash, since the suffixes have no leading slash. Some old literals were https and some were http. The scheme and host now follow BASE_SERVER, so I have to make sure the payment and media paths actually resolve on that host. A test should check that the payment URL equals BASE_SERVER followed by "api/v1/payment/" and url_pay.